The demand info screen shows its required and optional product grids with a generic product grid adapter from the shared common module. Those grids need per-item check handling and a switch that disables checking when the screen is view-only. That behaviour belongs to this app's demand screen rather than to shared code. I want the grids driven by an app-local adapter, with checking, the enabled state and check callbacks working exactly as they do now.

Right now DemandInfoFragment holds mustProductAdapter and noMustProductAdapter as ProductGridAdapter, imported from com.gartaro.common.adapter. initProductGrids builds each one from _mActivity and its list (mustProductList or noMustProductList). It calls setEnabled(isEdit) so view-only mode blocks checking, registers a setOnItemCheckListener lambda that forwards to the must or no-must checked handler, and attaches the adapter to its grid. The fragment depends on three things: that constructor shape, setEnabled, and a listener that takes a position and a checked flag. The shared adapter probably either lacks or does not own that check-specific behaviour.

The plan is an app-local ProductCheckAdapter in app.ui.adapter, next to ImagePathAdapter and UploadFileAdapter2. It keeps the same constructor and method names, so the fragment only changes its import, its two field types and its two constructor calls. I could instead extend the common adapter, but a dedicated adapter keeps the check state local to this screen. Other users of ProductGridAdapter still need a look before anything in the common module changes. The new adapter has to keep the callback order the lambdas rely on: position first, then checked. Tests should confirm that with isEdit false, taps neither toggle items nor fire listeners, and that with isEdit true each grid reports the correct position and state to its own handler.